The view models, SettingsViewModel among them, hold their observable state in an opaque `q_2` holder type that is read and written through `d()` and `l()`. Nobody can tell what those do at a glance. They should use the standard Jetpack lifecycle observable type so the code is readable and works with normal observation and data binding.

Today SettingsViewModel keeps `enabled` as a `q_2<Boolean>` that starts out true. After it reads the stored config, it writes the result with `enabled.l(value)`. When there is no stored setting, `value` falls back to true. The `q_2` type comes from `s.s`, and its method names say nothing. From how it is used, `l` probably sets the value and `d` probably reads it, which is what MutableLiveData's `setValue` and `getValue` do. Switching to `androidx.lifecycle.MutableLiveData` keeps the same constructor-with-initial-value form and the same meaning, so the surrounding logic stays as it is.

I'm using `setValue` rather than `postValue` because the writes already happen synchronously, and `setValue` keeps that behaviour. The same swap has to go through the other view models too: Language, Login, Shortcuts, NewUpdate and TrialAccount. Any layouts or observers that bind to these fields still need a check. A test should confirm that `enabled` reads true when no settings are stored and reflects the stored value otherwise.